In the login screen, the field holding the random background image is called `layout`. That name suggests a container view, but the field is really an ImageView showing a scaled background bitmap. The name should say what the field is, so that readers are not misled. This is part of a wider cleanup of unclear variable names across the activities, and behaviour must stay exactly the same.

In onCreate, LoginActivity looks up R.id.login_img as an ImageView and stores it in a field named `layout`. It then picks a random index with rand.nextInt(5), scales a bitmap with FeedbackActivity.zoomImage to the screen width and height, and sets the result on that field. Since the field is declared as ImageView and only ever receives setImageBitmap, "layout" is simply wrong. Renaming it to `bgImg` matches its role as the background image and sits well next to the existing `bgs` drawable array.

This is a pure rename: the type, the view id and the call order stay the same. The field has no access modifier, so it is package-visible. Other classes in the package probably don't touch it, but a search for any references before renaming is still needed. No layout XML changes, because the id login_img is kept. A test only needs to confirm that the login screen still shows a background image after startup.